On the device settings screen, the swipeable instruction pages for Mi, Huawei and Samsung react more than once to a single page change when their setup code runs again, for example after a device section is shown a second time. Whatever each page triggers happens twice or more, and it gets worse the more often the section is set up. Each pager should have exactly one active page-change handler for our own logic, so a page selection is handled once. The dot indicators linked to each pager must keep tracking the current page.

Each brand section builds its pager by setting an adapter, linking the dot indicator with `setupWithViewPager`, and then calling `addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. Only `onPageSelected` does real work in these listeners, using a `when` on the position, such as the three entries of `images3Mi`. The scroll callbacks are empty. `addOnPageChangeListener` appends to the pager's listener list and never removes anything. If this block runs more than once for the same pager, which probably happens when the user reopens or switches to a brand section, a fresh listener is stacked on each run. Every page selection then fires the same logic several times.

The simplest fix the code suggests is to switch to `setOnPageChangeListener`. On `ViewPager` that method fills a single dedicated slot that sits apart from the list used by `addOnPageChangeListener`. Each new call replaces the previous listener instead of adding one. I could call `clearOnPageChangeListeners()` before adding, but that would also wipe the listener the dot indicator registers through `setupWithViewPager`, and the dots would stop following the page. I could also track and remove our own listener instance, but that means keeping a field per pager. The single slot gives me replace-on-reassign semantics without extra state and leaves the indicator's listener alone. The method is deprecated, so I accept a lint warning. It still behaves as described on the framework class.

I apply this to every pager in the file that uses the pattern: `viewpager1Mi`, `viewpager3Mi`, `viewpager1Huawei`, `viewpager2Huawei`, `viewpager3Huawei` and `viewpager1Samsung`. Any other brand pagers elsewhere in the file that still call `addOnPageChangeListener` need the same look so the behaviour stays consistent. One edge case matters: if anything else in the project relies on `setOnPageChangeListener` for one of these pagers, my call would overwrite it. That still needs checking. The listener bodies, including the per-position handling in `onPageSelected`, stay as they are.

A test should run a brand section's setup twice on the same activity, select a page, and confirm the position-specific action in `onPageSelected` runs exactly once. It should also confirm the linked dot indicator still moves to the selected position, which proves the indicator's own listener was not dropped.